UserModel's static login state (the cached profile and the login type) can be read and written from several threads at once. A profile read can race a login save or a logout, which leaves a stale or mismatched profile and login type. Access to this state needs to be consistent across threads.

Today getProfile, saveLogin, saveProfile and clearLogin are all plain static methods that work on shared static fields: cachedProfile, loginType and the prefs store. getProfile checks cachedProfile and returns it if set, and probably falls back to loading from prefs and filling the cache otherwise. clearLogin nulls cachedProfile, sets loginType to NONE and commits a null profile string. Nothing orders these steps against one another. A thread in getProfile can fill the cache while another thread clears it, or saveProfile can read loginType halfway through a logout.

The least invasive fix is to mark these four entry points static synchronized, so they share the class lock. Volatile fields would not make the check-then-load in getProfile atomic. clearLogin is reentrant under the same lock, which matters because the method just above saveProfile calls clearLogin and may itself need the lock later. Other static methods that touch these fields still need a look. A test should run a logout and a profile read concurrently and check that no stale profile comes back after the clear.